The paged-list adapter drives its footer row through single-letter calls on AdapterLoadingView (h, g, f, k). Their meaning is opaque, and they do not match the footer view's public setters for the loading text, spinner visibility, end-line visibility and status. The adapter should drive the footer through those named setters and keep its current behaviour, so the code is readable and stays in step with the view's API.

The adapter sets up the footer in two places. In onCreateViewHolder, for loadingViewType, it builds an AdapterLoadingView and pushes loadingEnabled and endEnabled into it. It passes loadingText only when that text is non-empty. In onBindViewHolder it pushes the same values again, since they may have changed, and then reports hasMore and hasError. All of this goes through h, g, f and k. The view exposes setLoadingEnabled, setEndEnabled, setLoadingText and setStatus(hasMore, hasError), and none of those letter names. So I map each call to the setter with the same meaning: h to setLoadingEnabled, g to setEndEnabled, f to setLoadingText, and k to setStatus.

The order matters. setStatus reads loadingEnabled, endEnabled and loadingText when it picks the visibility and text, so on bind it has to run last, after those three values are in place. I keep the TextUtils.isEmpty guard even though setLoadingText ignores empty text itself. A test should check three things. With hasMore true and loading disabled, the footer is GONE. With no more pages and the end line disabled, it is GONE. With an error, it shows the retry text and stays VISIBLE either way. Other callers of the letter-named methods probably need the same sweep.